Several invite and utility problems need fixing together. Invite links carry the password Base64-encoded in a query parameter, and when the encoding contains "+" it arrives as a space, so the password no longer decodes and the link fails. The webinar invite shows only a time with no date, and it prints "null" when there is no description. A background task leaves its executor running after the work is submitted. The avatar initial for "me" crashes or picks the wrong letter when the display name has no second word. Invites should decode correctly, read cleanly, and the initial should never crash.

The two invite builders both Base64-encode either the meeting password or the passive password, depending on `isModerator`. They then place the result in the link as the be_auth parameter, which `getPassword` later decodes. Standard Base64 can produce "+". When the link is opened and the query string is parsed, a "+" is read as a space, so the decoded bytes are wrong for any password whose encoding contains one. The smallest fix is to replace "+" with "%2B" on the encoded string in both places. That keeps them symmetric, as the comment in the second builder says they must be. I am not switching to URL-safe Base64 because that changes the alphabet and would also require changing `getPassword`. Escaping just "+" leaves the decoder untouched. I should check whether "/" or "=", or the trailing newline that `Base64.DEFAULT` adds, also cause trouble, but those are outside this task.

In the webinar invite builder, `meetingDateTxt` in the else branch uses `txt_start_time` but only calls `parseTimeForConferenceDetails`, so the reader sees a time with no date. I will put `convertToReadableFormatWithDate(data.getStartAt(), context)` in front of the time. The other branch stays as it is.

The description line is built by concatenating `txt_description` with `data.getDescription()`, which produces the word "null" when there is no description. If the description is null I will set `meetingDescriptionTxt` to an empty string. The invite still ends with "\n\n" followed by that empty string, which is fine.

Where a task is submitted to an executor, nothing shuts the executor down afterwards, so its threads can linger. Calling `executor.shutdown()` right after submitting is correct: shutdown lets the already-submitted task finish and only refuses new ones.

`getProperNameForMe` splits on the first space with a limit of 2 and then reads `words[1]` unconditionally. A single-word name throws ArrayIndexOutOfBounds, and the null check never helps. The name is "<you_value> (<name>)" until a status update stores the plain name. So the intended letter is the character after the "(". After trimming the input, I will take that character only if there is a second word, it starts with "(", and it is longer than one character. Otherwise I fall back to the first character of the first word, and if that is empty I use a single space. Trimming first means leading spaces don't yield an empty first word. An all-blank name splits to one empty word, which lands in the space fallback. Tests should cover a single word, the "You (Alice)" form, a bare "You (" and an empty string. For the invites, tests should check that a password whose Base64 contains "+" round-trips through `getPassword`, and that a null description leaves no "null" text.